Unit-system checks across the app compare the stored setting against bare numbers: 1 means imperial and 0 means metric. These magic numbers are easy to misread or get wrong. The checks should use named values so each comparison says which unit system it means. Behaviour must stay the same.

In SpeedFormatter, getSpeedUnitLabel compares App.getSetting().getUnitSystem() against 1 to choose the mph label, and otherwise falls back to km/h. Elsewhere the same setting is tested against 0 for metric in the distance adapters and in PublicationViewModel.isMetricUnit, and against 1 in UnitAxisFormatter. Nothing but a comment says what those numbers mean. I'll compare against named constants on the Setting model instead: imperial for the speed label and metric for the distance checks. The constants belong on Setting because that's where unitSystem lives. I should confirm the constants there hold exactly 1 and 0.

Each comparison keeps its direction. Speed still tests for imperial and falls back to km/h for any other value, so an unexpected stored value behaves as before. The distance adapters still test for metric and fall back to miles. Every caller needs the Setting import. A test should pin that 1 yields " mph" and that 0 and any other value yield " km/h".